In PaymentFragment, the text watcher that checks how many digits a payment field holds reads its bounds from two local copies named finalMinValue1 and finalMaxValue1. These names say nothing about what the values mean and are easy to mix up with finalMinValue and finalMaxValue just above them. Please give the copies names that say they are the minimum and maximum digit counts. The warnings and validation must behave exactly as they do today.

Right now the field setup copies finalMinValue and finalMaxValue into finalMinValue1 and finalMaxValue1. The anonymous CustomTextWatcher then reads those copies in afterTextChanged. When max and min differ, it shows the warning for lengths above min − 1 and below max + 1, with the enter_variable_digits message. When they are equal, only a length equal to max passes, with enter_digits. In the other branch it calls showInitialWarnings with max first, then min, and after that checkValidations. The trouble is only naming. A "1" suffix hides that these are digit-count bounds, and it invites swapping min and max, which matters because showInitialWarnings takes max before min.

I'm keeping the copies and renaming them to minDigits and maxDigits. I'm not replacing them with finalMinValue and finalMaxValue inside the watcher, because I'm not sure those are effectively final where they're declared. The "final" in their names doesn't prove it, so keeping the separate copies is the cautious choice. Every use inside the watcher has to change with the rename: every parseInt comparison, both getString format arguments, and the showInitialWarnings call, with max still first.

Nothing else should change in behaviour. That includes the LengthFilter built from finalMaxValue and the parseInt calls that throw on non-numeric values. A test should check three things. With min 8 and max 10, lengths 8, 9 and 10 clear the warning and 7 and 11 don't. With equal bounds, only the exact length passes. The initial warning still gets its arguments in max-then-min order.